The email action treats a file as living in a WebDAV DMS root whenever its path merely begins with the root's text. A file from a sibling location whose path only shares that prefix then goes through WebDAV with credentials instead of being fetched normally. Attachment bytes should also arrive complete.

Right now, when attaching a file, the code walks dmsRootMapping and sets useWebDAV as soon as file.startsWith(dmsDir). A root like ".../shared" therefore also claims ".../shared2/scan.pdf" or "...sharedfiles/...", so the file is routed through the WebDAV path with its authentication when it should be read as a plain non-DMS attachment. I want a real containment test instead. The file must equal the root or continue with a path separator right after it, with a trailing slash on the root handled so the extra check does not break. I'll put that in a small helper, isUnderDirectory, so the rule lives in one place. The mapping loop and the break stay as they are.

While I'm here, sizing the buffer from is.available() and calling read once can lose bytes on network streams, so readAllBytes replaces both. A test should serve a file from a web server beside a WebDAV root whose path begins with the same text, and assert that no authorized request reaches that server and that the mail arrives carrying the complete file contents.